The mesh speed check action types its request factory methods against an unclear imported type, `bus`, rather than the Google API client's request type. The overrides for creating the local and mesh speed test operations, polling their operation state, and fetching the mesh speed test results all return this `bus` type. Those methods should instead declare the client library's own request type, matching what the accesspoints client calls already produce and what the other mesh actions are moving to. This makes the signatures readable and keeps them consistent with the shared request contract.

Right now the action has two nested operation classes and one results query, all using `bus<T>`. The local speed test class overrides `createCreateOperationRequest`, which calls `localSpeedTest` on the group root, and `createGetResultRequest`, which calls `operations().get` with the returned operation id. The mesh speed test class overrides the same two methods, using `meshSpeedTest` with the new AP as client and the group root as server. The results step hands `runOperation` a `JetstreamOperation` built around a `JetstreamOperation$Callback` whose `getRequest` returns `bus<GetMeshSpeedTestResultsResponse>`. The values returned are whatever the generated accesspoints client methods produce. The imported `unnamed.bus` name says nothing about what it is, and it is the only reason these signatures are hard to read.

My fix is to point the return types at `AbstractGoogleClientRequest<T>` from the Google API client library and replace the import with it. I am choosing this over a local alias or wrapper because the client calls already hand back requests of that family. Naming that base type directly keeps the method bodies untouched: the same calls, arguments and comments remain. The same swap is being made in the parallel `CheckMeshSpeedSufficientAction`, which currently uses `ApiRequest`, and in both `EnableMeshAction` files and `MeshHealthTest`. So the abstract declarations these methods override, in the operation base class and the `JetstreamOperation` callback, probably need the same return type. Otherwise the `@Override`s will not compile. I still need to check those base declarations and any other implementers.

The edges are mostly about compiling. Every override in this file has to change together. Any remaining use of `bus` elsewhere in the file would break once its import is gone. There is no behavior change to test beyond that. A reasonable test builds the actions against a stubbed accesspoints client and checks that each factory method returns the request for the expected endpoint and ids. That means the group root id for the local test, the new AP id with the root as server for the mesh test, and the operation id for polling.